The college building screen reloads its info in two inconsistent ways. The view model fetches inline. The refresh class writes a different state through a dispatcher wait instead of the building's use case. Every building refresh should update the same observed building state, the same way.

Today `CollegeBuildingViewModel.loadBuildings` launches in `viewModelScope` and assigns `useCase.info()` straight to `uiState`. Meanwhile `CollegeRefreshInfoLambda` sets `viewModel.state` from `CoroutineHelper.await(viewModel.dispatcher)`. That is a separate state and source, not the `uiState` the screen probably observes. Its comment promises the state is replaced only after the await returns, and that a throw leaves it unchanged.

I'd rather keep one refresh path than patch both. So I'll make the lambda call `viewModel.useCase.info()` and assign the result to `viewModel.uiState`. `loadBuildings` will keep its `viewModelScope.launch` and invoke the lambda with `this@CollegeBuildingViewModel`. The lambda reads `useCase` from outside the class, so it can no longer be `private`.

The call still runs inside `viewModelScope`, so cancellation and threading should match the inline version. Because the assignment follows the suspend call, an exception from `info()` leaves the previous `uiState` value in place, which keeps the comment true.

Any other callers that relied on `state` or `dispatcher` need a look. A test should check two things. First, `loadBuildings` publishes exactly the use case's result to `uiState`. Second, a throwing use case leaves the earlier value untouched.